Several custom layout lambdas in the screen content code measure children and report sizes through members named only by single letters. A placeable's width and height are read as `a` and `b`, measuring is `x`, and reporting a layout is `D`. This makes it hard to check whether each branch uses width and height correctly. Please move these call sites, and the row policy, alignment and layout helpers that read placeables the same way, onto readable measure, layout and width/height accessors. Reported sizes and placement must stay exactly as they are today.

Each measuring branch of `ScreenContentLambda2` works the same way. It measures the `Measurable` with `x(...)`, reads `placeable.a` and `placeable.b`, and hands a size plus a placement lambda to `measureScope.D(...)`. I can pin down which letter means what from nearby code. In `LayoutUtils`, `placeable.a` is packed into the high 32 bits and the comment says width goes there, so `a` is width and `b` is height. `RowMeasurePolicy.h` passes `width, height` to `D` in that order, so `D` takes width first. Its `j` returns `a`, which fits a row's main axis being horizontal.

The fix is a naming pass, not a change in behaviour. I am swapping to accessors whose meaning is clear at the call site. The alternative would be to leave the letters and add comments, but the comments in this file already drift. The case 1 comment still talks about `placeable.a`, and after the rename it should probably say width. The same pattern appears in `RowMeasurePolicy`, `LayoutUtils` and `HorizontalCrossAxisAlignment`, so those need the same treatment in the same pass. Otherwise the mapping stays half-readable. Other readers of `.a` and `.b` on `Placeable` probably exist elsewhere and still need a look.

The main edge case is the branch where the rename exposes something odd. In case 0, the first argument to `D` is `placeable.b` and the second is `placeable.a`. With the readable names, height is passed as width and width as height. I am keeping the argument order exactly as it is, so this work changes nothing. The swap deserves its own look afterwards rather than a silent fix here. The remaining branches are straightforward after renaming:
- Case 1 takes `2 * inset` off the width.
- Case 2 takes `2 * inset` off the height.
- Case 4 measures with the incoming constraints unchanged and reports each dimension at 80% through `wb4.h`.

A test should pin the reported sizes before and after the rename, so any slip in mapping the letters shows up. Useful checks follow the numbers in the comments:
- With an inset of 30 in case 1, a measured width of 400 is reported as 340.
- In case 4, a 200 by 150 child is reported at roughly 160 by 120.
- Case 0 should be pinned to its current output, whatever that is.
- The `LayoutUtils` packing should still place width high and height low.